The Taboola banner misbehaves when it is attached more than once. Each attach builds and fetches a fresh native unit, but the previous unit is never released. Each successful response also inserts another thumbnail at the top of the content layout, so stale images pile up above the current one. A response whose placement has an empty item list can also crash instead of being reported as an empty ad. The banner should show exactly one current thumbnail, leave no old units behind, and fail cleanly on empty results.

On each attach the code builds a new unit with getNativeTaboolaUnit(placement) and overwrites nativeUnit. Whatever the old unit holds stays alive because nothing clears it. Calling clear() on the existing unit before replacing it is the least intrusive fix, and the null-safe call keeps the first attach working. When rendering, the code looks up placementsMap[placement.sectionTitle]?.items?.get(0). The comment says a missing placement or item list gives null, and the code then reports onAdFailed2("Empty"). But get(0) on an empty list throws rather than returning null, so getOrNull(0) makes the code match that stated intent.

The pile-up of thumbnails happens because thumbnailView is added at index 0 of R.id.content_layout on every response, and no reference to the earlier one is kept. I could clear the whole layout, but it probably holds other children such as the title and description, so I will track only the view I inserted. A new nullable thumbnail field remembers it. Before each insert I remove the previous one from the layout, then store the new view. Removing a view that is no longer a child is harmless. A test should attach the banner twice with successful responses and check that content_layout holds exactly one thumbnail. It should also deliver a placement with an empty item list and check that the failure path runs with "Empty" instead of an exception.